The sound preference in settings no longer builds against the current app libraries. It still uses the old sound manager that took a context, the old styled-attribute wrapper, the old timer calls, and the preference's internal accessor names. Other code is moving to the reshaped APIs at the same time, and this class has to follow so the settings screen compiles. The preference should behave as it does today: it plays a short preview at the chosen volume and stops it when the timer fires. It should show the preference title, use the accent colour on Android 12 and later, and release its sound and timer when removed.

Right now `SoundPreference` builds a `SoundPoolManager` from `i()` and the name "sound". It reads the accent colour through `ContextKt.obtainStyledAttributes` into a `TypedArrayWrapper` and takes `a.color`. It sets the title with `B()`, restarts the preview timer with `progressTimer.restart()`, frees the clip with `soundClip.release()`, and touches `progressTimer.tickEvent` as a field. None of these match the libraries as they now stand. The sound manager is now `SoundManager` and takes only the name. The context helper now lives in `ContextKtKt` and gives back a plain `TypedArray`. The timer exposes its event through `getTickEvent()`. The clip is freed with `dispose()`.

I'm going to port the class in place and keep the behaviour the same. I'll use the normal `Preference` accessors `getTitle()` and `getContext()` rather than the short names. Every other part of the surrounding logic stays as it is, including the lazy creation of the manager on first playback, the volume wiring, the visibility toggling and the removal path. Keeping the change narrow makes it easy to check against the sibling migrations, such as the landscape and particle classes, which are also moving to renamed APIs.

The colour lookup needs care. With a raw `TypedArray` there is no convenience property. I read index 0 with `getColor(0, 0)`, because colorAccent is the only attribute requested. I also have to call `recycle()` afterwards, or the array is never returned to the pool. If the theme lacks the attribute, the fallback of 0 gives a transparent text colour. That edge is probably worth a look, although the attribute is standard on that theme. The whole block stays gated on SDK 31 and above.

For the timer I replace `restart()` with `reset()` followed by `start()`. I'm assuming the pair does what restart did: it clears any elapsed ticks so that a second tap gives a full 5000 ms window again. I still need to confirm this against `IdleTimer`. The comment about the timer only existing after `onBindViewHolder` still holds. Playing before bind would throw as before, and I'm not changing that here. On removal, the listener is taken off via `getTickEvent()` before `dispose()`, so the order stays the same.

A test should bind the preference and trigger playback. It should check that the clip is playing, then advance the clock past 5000 ms and check that the listener stops the preview. It should also check that a second playback before expiry restarts the full interval. Calling `onPrepareForRemoval` should leave both the clip and the timer null and the manager released. On API 31 and above, the name view should carry the accent colour rather than 0.